ObjectHashSet is cluttered with redundant parentheses and casts. Some array reads are wrapped in parentheses, the table allocation is cast inside extra parentheses, and toArray casts the table to Object[] when it already is one. None of this changes behaviour, but it makes the probing loops in remove, add and resize harder to read and review. These are the parts most likely to hide a real bug. I want the class cleaned up so the code reads plainly, with no change to what it does.

The removal path hashes the element, masks it into the table and walks forward by one slot at a time with `pos + 1 & mask` until it hits a null slot or an equal element. The add path does the same walk before it inserts. Resize counts down from `size`, skips empty slots in `oldTable` and re-probes each element into `newTable`. In all three places, reads like `table[pos]` and `oldTable[index]` sit inside parentheses that do nothing. The constructor wraps `new Object[capacity]` in parentheses under the `(T[])` cast. `toArray` casts `this.table` to `Object[]`, which is redundant because the field's runtime type is already `Object[]` and `T[]` widens to it anyway.

I'm only doing a mechanical cleanup. I'm not rewriting the loops into a clearer form such as a for loop with an explicit probe variable. That would be a real control-flow change in code whose correctness hinges on exact ordering: the assignment-in-condition `(current = table[pos = pos + 1 & mask]) == null`, the resize that fires after insert, and the backward-shift delete. The one spot that needs care is that inner assignment. The outer parentheses around `current = ...` must stay, because the comparison binds tighter than assignment. Only the inner pair around the array read goes. Operator precedence for `pos + 1 & mask` is untouched.

Because the result is behaviour-preserving, the existing tests are what should hold this in place. Still, I'd want them to cover a few cases: a probe that collides and walks the cluster in both add and remove; a remove of a missing element that ends at a null slot; the resize after the 12th add in a default set, confirming all elements are still found; and `toArray` returning the backing table. The unchecked cast stays, so any `@SuppressWarnings` on the class probably needs to remain.